Every analytics call site looks up the user-behavior analyser with a bare `getAnalyser(0)` and then casts the result to `UserBehaviorAnalyser`. Nothing at the call site says what 0 means, and if the numbering in the service ever changes, these casts would fail at runtime. Callers should refer to the analyser by a readable name the service owns, so intent is clear and numbering stays in one place.

In this adapter, both the follow and unfollow branches fetch the analyser with `MaxAnalyserService.getInstance().getAnalyser(0)`. They cast it to `UserBehaviorAnalyser`, pull `AttentionParams` via `getParam("attention")`, fill in `dataType` and `toUid`, and commit. The literal 0 only works because the service currently maps that index to the user-behavior analyser. The caller can't see that, and a wrong index would throw a ClassCastException.

I'll add a named constant on `MaxAnalyserService`, `ANALYSE_TYPE_USER_BEHAVIOR`, with value 0 so behavior stays the same. A local constant in each file would just copy the magic number around. Changing the lookup to take a class would be a bigger API change than this needs. The same replacement has to go into every caller: the Kotlin adapters, the reply and share activities, the cart layout, and the other follow handlers. Otherwise some sites keep the bare literal. A simple test should check that `getAnalyser(ANALYSE_TYPE_USER_BEHAVIOR)` returns a `UserBehaviorAnalyser` and that its "attention" param is an `AttentionParams`.